CallbackInvoker does not build against DraftProductHelper. Its add and save-time branches hold the helper's callbacks in a variable type that does not match how the helper declares them, and Function0 and Unit are used without imports. It must compile and fire those callbacks.

CallbackInvoker implements Function0 and switches on an index. Case 0 reports whether helper.mode differs from 400. Case 1 reads helper.addScope, and the default case reads helper.saveTimeScope. Each of those calls invoke() when the value is non-null and then returns Unit.INSTANCE. The helper declares addScope and saveTimeScope as nullable Kotlin lambdas of type (() -> Unit)?, exposed through @JvmField. From Java they appear as Function0, so storing them in a NoArgCallback local does not type-check. The file also has no import for kotlin.jvm.functions.Function0 or kotlin.Unit, so inside the unnamed package those names probably do not resolve to the Kotlin types. I'll type both locals as Function0 and add the two imports. Many sibling classes in the package need the same imports.

An alternative would be to change the helper to use a custom callback interface. That would push a Java type onto Kotlin callers that currently assign lambdas, so I'm keeping the Kotlin function type. The existing null checks stay in place, because both fields default to null. A test should cover four things: case 1 invokes an assigned addScope, the default case invokes saveTimeScope, unset callbacks cause no failure and still return Unit, and case 0 yields false when mode is 400.